In the payment detail list, a row whose Type is neither 0 nor 1 can show its amount in the wrong colour, apparently inheriting blue from another row. Rows of any other type should always show the amount in black, so the list is consistent and not misleading.

Right now getView reads the Type of each entry. For 0 it colours tvMoney with BlueColor and prefixes a minus. For 1 it uses TextColorBlack and a plus, formatting cashAmount with df. For any other value it does nothing, and the comment says so. The colour is therefore whatever the TextView already had. If the adapter reuses row views, which is probably the case, a row that was last bound as Type 0 keeps its blue when it is bound to an entry of another type. The result depends on scroll order.

I'll add a final else that sets TextColorBlack. I'll leave the text alone there: the revised comment says the amount text is the strCashAmount bound earlier, and I should check that this binding runs for every row. Resetting the colour once before the branches would also work, but an explicit else keeps each case self-describing. A test should bind a Type 0 entry and then an entry with another type, such as 2, to the same view, and assert the colour is black and the text is unchanged from the bound amount.